Toast messages across the app go through an opaquely named helper, `h0_2.K`, so calls like the "title cannot be empty" warning in the save-polygon dialog are hard to read and search for. Every toast call site should use the readably named toast utility in `cn.wandersnail.commons.util`, with unchanged behaviour.

Right now, when the save dialog's title is null or empty, it calls `h0_2.K("标题不能为空")` and returns early from the click listener, so the dialog stays open and `listener.onSaveClick` is never called. The name `h0_2.K` says nothing about what it does. Its call sites pass a user-facing message, which suggests it shows a toast, and I'll confirm it is the short-duration toast. `ToastUtils.showShort` in the same package is the readable equivalent, so I'm replacing the import and the call here. I'm not renaming `j0_2`; it is unrelated and stays as it is.

The same swap has to happen everywhere `h0_2.K` is used: the login and feedback view models, the feedback activity, the main and message view models, the ad reward callbacks, the pay-method dialog, the floating mock view and the polygon view model. Afterwards I need a search for leftover `h0_2` imports so nothing still refers to it. A test should pin down that an empty title shows the toast and does not call `onSaveClick`, and that a non-empty title calls it with the title and description.